The identity-scanning result object has moved to Kotlin-style properties, so its explicit getter methods are being retired. This view model still calls those getters, which leaves it inconsistent with the new API and at risk of breaking once the getters go. It should read the same scan data through the property form, with the upload flow behaving exactly as it does today.

In the handler that processes the scan result, the view model reads four things from `result`. It reads the combined front/back document image and the portrait, both saved to JPG files. It reads the identity type and TCKN, which feed `ifNotNull` together with `activationType` to build the validation code, and it passes the same two values again as arguments to the request. All of these go through `getCombinedImageDocument()`, `getImagePortrait()`, `getIdentityType()` and `getTckn()`. The result type is probably being turned into a data class or given `val` properties elsewhere, so I switch each call to `combinedImageDocument`, `imagePortrait`, `identityType` and `tckn`. That keeps every nullable chain, `?.saveAsJpgFile(...)` and the `ifNotNull` guard untouched.

I do this as a straight rename and not by pulling the values into locals first, because keeping the diff mechanical means nothing else shifts. The existing quirks stay as the comments describe: the loading flag stays set when an image is missing, and a null validation code is still sent. Other call sites of these getters probably need the same treatment and still need a look. A test should confirm that a result with both images and all IDs produces the same request arguments as before.